Every channel test (triangular, rectangular, trapezoidal, circular, parabolic) repeats the same loop over its {option, inputs, expected} table to check the shown result. Checking these tables should be written once and shared, so the rule can't drift between channels.

In TriangularChannelTest, and the same way in the other four channel tests, a loop walks the table. For each row it opens the calculation screen with Screens.openCalculation for that channel and option, and types the inputs with Screens.type. It then asserts the parsed result with a tolerance of expected times a relative margin plus 5e-7. Only the channel number and the margin differ. The parabolic test also differs in leaving out the 5e-7 term. That inconsistency is exactly what duplicated loops invite.

I'll put one helper on Screens that takes the channel, the relative margin and the table, and uses the same "option N" message. Each test then calls it with its own channel and margin: 4 with 1e-4 here, and 1e-2 for parabolic. The parabolic tolerance gains the half-unit term, which only loosens it slightly. I'll drop the now-unused assertEquals imports but keep assertTrue where the details checks still use it. The existing tables should still pass unchanged.